In the voice room screen, choosing the vote option from the operation panel does nothing: the vote entry is ignored, so hosts cannot start a vote from inside the room. Picking it should open the screen for creating a new vote.

The fragment's operation handler switches on `OperationType`. Photo picking, flash photos and room closure each have a branch, and any other type falls to `else -> return false`. That means `OperationType.VOTE` is reported as unhandled, and tapping it has no visible effect. The vote creation screen probably already exists as `VoteCreateActivity` with a static `start(Context)` helper. So the fix is a single branch that calls `VoteCreateActivity.start(requireContext())` and lets the handler return true.

I am launching through the activity's own `start` helper rather than building an Intent here, so any extras or flags it sets stay in one place. I still need to check whether that helper needs the room id. If it does, this call should pass it. The only other change is an import. A test should pin down that selecting VOTE returns true and starts the vote creation activity, and that types without a branch still return false.